The record-list fragments in the task-check screens no longer build against the current libraries and base classes. `newInstance` returns a type from the status-bar library instead of a real fragment. `ToastUtils` is imported from a package that has moved. The layout manager refers to a field the base fragment does not provide. The empty-result override has a name the contract does not declare. The fragments should compile and behave as before.

CheckRecordListFragment's `newInstance` is declared to return `com.gyf.barlibrary.m`. That is an unclear, one-letter type from the bar library. The method actually builds a CheckRecordListFragment and stores `problemDetailId` in its arguments, so the natural return type is `androidx.fragment.app.Fragment`. `ToastUtils` is imported from `com.brilafen.aec.util`, but it now lives in `utils`. `initView` passes `context` to the LinearLayoutManager. BaseMvpFragment probably exposes `activity`, as other fragments in this package already assume, so I switch to that. The `showEmptyState(int page)` override does not match the contract's method, which is `onErrorCode`. I rename it and keep the body empty, so there is still no behaviour change.

The same fixes are needed in INRecordListFragment, alongside the related renames in NoDoFragment and DoingFragment: `hideLoading`, `onErrorCode`, `onOptionSelected`, `hideSoftInput`, `getUserInfo` and the refresh-layout methods. The argument keys stay as they are, because initData reads `"problemDetailId"`. The check that matters most is that the project compiles with all the contract implementations lined up. A small test should confirm that `newInstance` returns a CheckRecordListFragment whose arguments hold the given `problemDetailId` under that exact key.